The WeChat Pay result handlers in the recharge, red-packet and order-payment screens compare the result code against bare numbers (0, -1, -2). This makes the branches hard to read and easy to get wrong. The handlers should use the SDK's named result codes, with no change in behaviour.

In SurplusRechargeActivity, WXPayEntryActivity.mPayCallBack receives an Int result code and branches on the literals -2, 0 and -1. These show the cancel, success and failure dialogs, and success also calls updateView(). The numbers mean something only because they match WeChat's error codes, and nothing in the code says so. SendRedEnvelopesActivity and MineOrderListActivity repeat the same literals. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and match on BaseResp.ErrCode.ERR_USER_CANCEL, ERR_OK and ERR_COMM. I could define local constants instead, but that would copy the SDK's values when the SDK already names them.

Codes other than these three still match no branch and show nothing, so behaviour stays the same. The other two screens get the same substitution. I'm also renaming their shadowed `it` and vague lambda parameters (orderNumber, payNumber, password) while I'm there. A test should feed each code to mPayCallBack and check that the same dialog appears as before, and that updateView() runs only on ERR_OK.